In the defect list, rows for defects that aren't selected can show the name and intensity of some other defect. Tapping their edit button may also open the wrong defect. Unselected rows should be blank, and their edit control should do nothing. Scrolling should never show stale data.

Right now onBindViewHolder fills the name, the intensity and the edit click listener only when getSelected() equals "1". For any other flag it leaves the holder alone. RecyclerView reuses holders, so a recycled holder keeps the text and the listener from whatever it was last bound to. The listener captures that earlier `position` and calls editListener.onDefectEdit with that index and its id. That is why unselected rows show another defect's data and can open it for editing.

The fix is an else branch that resets the row. It clears the name and intensity text and sets the edit listener to null. That is the usual way to handle recycling, and it keeps the selected path as it is. Another option is to filter unselected defects out of the list, but that would change positions and item counts, so I won't. Any other views the selected branch sets probably need resetting too, and I should check that. A test should bind a selected item, then rebind the same holder to an unselected one, and check that the text is empty and the click does nothing.